ResponsePayXianyuPurchaseBean gets its empty-list default and its null check on setPayType from helper classes under an unnamed package. Other beans use the standard Kotlin runtime helpers for this. This class should use them as well, so that payType still defaults to an empty list and still rejects null.

Today payType starts from CollectionUtils.emptyList(). setPayType calls NullChecks.checkParameter with the name "<set-?>" before it stores the value. Both helpers live in the unnamed package. That makes this bean depend on ad hoc utilities, while sibling beans such as AddProductWarehouse, WarehouseBean and RequestPledgeProductBean are moving to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I swap in CollectionsKt.emptyList() and Intrinsics.checkNotNullParameter and keep the same "<set-?>" name.

I don't replace these with java.util.Collections.emptyList() and an Objects.requireNonNull call. Matching the Kotlin runtime keeps all the beans consistent, and the class comment still says payType stays non-null. The other fields stay nullable with no checks. A test should pin down three things: a fresh bean returns an empty payType, a non-null list set through setPayType comes back from the getter, and setPayType(null) throws. I should also check that nothing else still imports the unnamed helpers.